When storage access has not been granted, the control panel's lists keep checking for it on a timer. That checking carries on after the panel is left and destroyed, so the app goes on polling for permission with no screen to act on it. The polling should stop once the panel is gone.

Without access, the song lists poll for storage permission, and each poll logs under the CHECKING_PERM tag. The poll is probably a repeating post on a handler or timer that no lifecycle callback cancels. So after ControlPanelActivity is paused, stopped and destroyed, the callback keeps firing against a dead activity and its fragments. The fix belongs with the owner of the poll, most likely the list fragment. It should cancel the pending check when its view or host goes away, rather than having each tick test whether the activity is finishing. A guard like that would still leave the loop scheduling itself forever. Other async work that lands after the panel is torn down needs the same care, such as list reloads and the inbox reacting to a transfer broadcast, and I still need to check those paths.

The test builds the panel with no access granted and runs the host for 1200. It then confirms that CHECKING_PERM entries appear, which shows the poll really runs. Next it destroys the panel, clears ShadowLog, runs the host for another 2500, and asserts that no new CHECKING_PERM entry shows up.